The user profile screen's view model registers itself as a sync listener again every time the screen resumes, and it never unregisters. Duplicate sync callbacks pile up, and the view model stays referenced after the screen is gone. It should be registered once while alive and released when cleared.

Right now `selectAll()` calls `addListener(this)` on the sync service helper every time it runs, and the existing comment says so. Since it probably runs on each resume, the helper likely ends up holding the same view model several times, so each sync result is delivered several times. Nothing ever calls `removeListener`, so the helper keeps the `UserProfileViewModel` after its screen is finished.

The smallest fix is to call `removeListener(this)` just before `addListener(this)` in `selectAll()`. That keeps exactly one registration however often the screen resumes, and it doesn't depend on whether `addListener` already skips duplicates, which I still need to check. I could move registration into `init` instead, but `selectAll` also triggers `publishSyncProgress`, and re-registering there keeps the current timing. I'll override `onCleared()` to remove the listener so the helper drops the view model. I also need to check that `removeListener` does nothing when the listener isn't registered. A test should resume several times, check that one sync event produces one callback, and check that no callbacks arrive after `onCleared`.